Several identifiers in the sectioning and graph code are misspelled: popuplateSectionCounterList, deduceStudentCount (which actually subtracts), and a studentCourseByTeahcer local. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this SectioningSolution, the private method popuplateSectionCounterList is called once from the setup sequence, right after pushCourseIntoCurriculum2A and before initPlanningVariables. The misspelling is only in the name. I rename the method and its call site to populateSectionCounterList. The method is private, so the only callers are inside this class. The other SectioningSolution class has the same typo in its private method and its call, and I fix it there as well.

The same cleanup covers deduceStudentCount on both GraphNode3A classes. That method subtracts from remainingStudentCount, so deductStudentCount is the accurate name. It is public, so callers also change, for example in GraphWorkArea, and so does a doc comment that names it. I should search the project for any remaining references. The studentCourseByTeahcer local in ScoreFunctions gets the same fix. Nothing changes at runtime, so the existing tests only need to compile and still pass.